The profile detail screen no longer builds. Its calls to the shared navigation bar, the cloud storage region lookup and the image disk-cache setting use names and forms that the shared code no longer has. The screen also depends on the Records/Photos tab content for a profile's search results, and that content has no composable definitions. I want the screen to build against the current shared APIs and to show the tabbed Records and Photos views again. Neighbouring profile screens are being brought in line the same way, and this screen blocks the module from building.

In ProfileDetailFragment, the NavigationBar call still passes isButtonNeeded and handleBackButtonClick. The thumbnail's S3Model is built with CloudStorageConfig.getDeviceStorageRegion(). The Glide request uses DiskCacheStrategies.strategy, imported from a diskcache package. The shared components now take different names, and sibling screens are moving to them as well: NavigationBar takes isEnableActionClick and closeOnClick, SearchResultAndButtonRow takes searchResult, and the region is read as the deviceStorageRegion property. So each stale call site needs fixing. I will keep the same behaviour in each one: the action stays disabled, and closing still calls activity?.finish().

For the disk cache, I am replacing the helper with Glide's own DiskCacheStrategy.ALL. I don't want to rebuild a wrapper object just to hold one value. Other profile screens are also being changed to import DiskCacheStrategy directly, and ALL caches both the source image and the transformed result. That suits S3 thumbnails that are fetched again and again. I don't know what value DiskCacheStrategies.strategy held, so this may change behaviour slightly and deserves a check. The error and placeholder drawables and skipMemoryCache(false) stay as they are.

The larger gap is the tab UI. The screen needs a tab row with Records at index 0 and Photos at index 1, driven by viewModel.tabIndex. Records shows the result text with a search button, then a two-column grid of search records. Photos shows a horizontal row of reference thumbnails and a three-column snapshot grid. I am adding these as top-level composables in this file. ProfileListFragment is also being changed to define FaceProfileGridView at the top level of its own file, so this follows the same pattern. I could instead add compatibility overloads that accept the old parameter names. I decided against that because it would keep two spellings of every component alive.

There are some edge cases. PhotosView indexes profileListResultList with profileListSelectedIndex. An out-of-range index or an empty list will throw, so a valid selection has to exist before the Photos tab shows. I will note that in a comment rather than hide it. Any tab index other than 0 or 1 leaves the area under the tabs empty. Both views wrap their content in SwipeRefresh with swipeEnabled set to false. The spinner then only mirrors profileSearchRecordsSwipeRefreshing or profileSearchPhotosSwipeRefreshing, and the refresh callbacks do nothing. The grids use rememberNestedScrollInteropConnection so they scroll correctly inside the fragment's view-based host. The TabRow divider is left empty, and a 1dp Box draws the line01 separator instead.

Other code has to line up with this. The new composables call ProfileSearchGridItem, ThumbnailsRowContent, PhotosViewGridContent, ProfileSearchTabTitle, ProfileSearchNavigateAction, ProfileSearchRecordSelect, PhotosViewNoOp and RecordsViewEmptyAction. I still need to confirm that each of these exists with a matching shape. ProfileSearchGridItem, for example, is being updated to read the source's mac, s3Bucket and s3Key as properties. The file also needs imports for LazyRow, the lazy grid APIs, Tab and TabRow, nestedScroll interop, accompanist SwipeRefresh, TitleRow and SearchResultAndButtonRow.

A test should check the following:
- Selecting each tab shows Records or Photos.
- The Records grid renders exactly profileSearchRecordsResultList.size items, and tapping a card passes its index to the select action.
- Photos renders for a valid selected index.
- The refresh indicator follows the view-model flags.
- The navigation bar's close action finishes the activity.